The third-file download queue misbehaves in three cases that users can hit. Pausing an item that is neither waiting nor running stops whatever download is currently running. A download whose content id is not a number is never reported as failed. When looking for a partial file to resume, any cached file whose name merely contains the target name is taken as the partial download, so one file can be "resumed" from another's data. Each case should behave correctly: the unrelated download continues, the bad item is reported as failed, and only the file's own partial download is resumed.

In the pause branch of the queue, a request that is still waiting is removed with handler.removeMessages. Otherwise the code assumes the item is the running one and sets pauseRequested unconditionally. That is wrong when the URL belongs to nothing the queue knows about, because the running download of a different URL sees the flag and stops. I only want to raise pauseRequested when the paused URL equals the queue's current downloadUrl, ignoring case. The status update and the reply to the caller should still happen in either case. While I am in that branch, the removed queued item should also leave downloadingUrls. Since clearWaiting walks that list from another thread, I am wrapping the list with Collections.synchronizedList, iterating it under its lock, and making the instance field volatile.

In DownloadMessageHandler, a non-numeric contentId makes Long.parseLong throw before downloadUrl is set, so prepareDownload is skipped. The catch block only prints the stack trace, so nothing marks the item as failed. Setting the status to DOWNLOAD_FAIL in that catch block should make the existing failure path report it. For resuming, the loop over files accepted by DownloadFileFilter picks the first one whose name contains fileName. A name like "copy" plus the real name plus the same suffix matches too. Comparing the whole name against fileName plus "." plus mapFileType(fileType) is the name downloadFile actually writes to, so an exact equality match is the right check, and a looser prefix or suffix match is not.

The tests need to pin each case down. For pause, I hold a large download open with a GatedFile and wait until it reaches state 0. Then I send a pause for a different URL that was never enqueued, and check that enqueue returns true and that the callback gets code "0". After releasing the gate, the running download has to reach state 3 without ever passing through state 1, which is probably the pause state, and the saved file must equal the served bytes.

For the content id, I extend the existing failure test with an item whose contentId is "c-1" and wait for state 4. For resuming, I add a 40-byte decoy named "copy" plus the next file's name with the ".qxt_16" suffix. I keep the returned DownloadData and assert that the file at its localPath holds exactly the served bytes, which would fail if the decoy were resumed.